In the list adapters, the local variable that holds the entity for the current row is called `mapItem`, even though it is a typed entity and not a map. Examples are the class ranking adapter's `ClassSortItemEntity` and the homework, word and login-user adapters. The name misleads anyone who reads or changes `getView`. I want the row entity in every adapter to have a name that says what it is, and the same name across all of them. Rendering and row recycling must behave exactly as they do now.

In `ClassSortItemEntityAdapter.getView`, the code fetches the row's object with `getItem(position)`, casts it to `ClassSortItemEntity`, and stores it in a final local named `mapItem`. Everything else in the method reads from that local. It reads the rank from `getIndex()`: 1, 2 and 3 pick the first, second and third medal drawables, and any other rank is written as text. It also reads the head image, name and number. Depending on `nType`, it reads minutes (100), days (101) or coins (anything else), each with its matching unit text. The name `mapItem` suggests a map lookup, which this is not. The other adapters share the same boilerplate and the same misleading name.

I am renaming the local to `itemEntity` in each adapter's `getView`. I could pick a per-type name such as `classSortItem` instead. But the drawbook words adapter's `ViewHolder` already has a field called `itemEntity`, and a single neutral name keeps the copied pattern the same everywhere, so `itemEntity` it is. I am not touching the cast, the `final` modifier or the holder logic. This is purely a rename.

The main risk is missing a use. In this file the references sit in the rank branches, the `tv_index` text, the `drawCircleHead` call, the name and number setters, and the three `nType` branches. Any leftover `mapItem` would fail to compile, so the compiler will catch misses. In the homework adapters and the words adapter, the entity is also assigned to a holder field in two places: once at inflation and again on every bind. That second assignment is what keeps click handlers on recycled rows pointing at the current item, so both assignments have to use the new name. In the words adapter the statement becomes `holder.itemEntity = itemEntity`. That still refers to the field through `holder` and the local by its bare name, so the two do not shadow each other, although it reads a little oddly. Nothing outside these methods refers to the local, so the change stays inside them.

Because behaviour must not change, the checks are about rendering. Ranks 1 to 3 should show the matching medal with the number text hidden. Rank 4 should show "4". Each `nType` should still show its value with the right unit. In the other adapters, a recycled row should still open or play the current item, not the one it was first built for. A clean compile plus a quick scroll through each list should be enough to confirm it.